This composable lambda class still types its modifiers as `ui.Modifier` and its layout measure policies as `app.ui.callbacks.MeasurePolicy`. Meanwhile the Compose layout and foundation calls it works with are being moved onto the real Compose types, so these declarations no longer agree with the values passed in and returned. That affects the drawer box, the bookmark and icon rows, and the column layouts. Every modifier and measure-policy declaration here, including the drawer-box constructor parameter, should use Compose's own `Modifier` and `MeasurePolicy` types, so the file type-checks against the Compose APIs it calls.

`CalreTraLambda` is a multi-kind lambda. Kind 1 builds a drawer box: it stores a modifier in `first`, then later casts it back and lays out a `Box` with a close button. Other branches build icon modifiers with `d_2.m(modifierCompanion, 24)` and fetch measure policies from `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy`. Each of those locals is declared as `ui.Modifier` or `app.ui.callbacks.MeasurePolicy`. That is the kind-1 constructor parameter, the `iconModifier`, `alignedModifier`, `buttonModifier` and `fillMaxWidth` locals, and the three measure-policy locals.

Two of the other files changing alongside this one make the same switch. They move to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and one of them also drops the `w0.Modifier` and `app.ui.callbacks.MeasurePolicy` imports. So the helpers these locals receive values from probably now produce the Compose types. That covers `d_2.m`, `d_2.f`, `a_2.s`, `boxScope.a` and the measure-policy factories. If this file keeps the old names, its declarations disagree with what those calls return. The cure is to declare every such local and the constructor parameter with the Compose types.

I could add a small adapter or keep a local alias type and convert at each boundary. I'm rejecting that because it adds a conversion at every call site, and the values flow straight from one Compose call into another, for example `alignedModifier` into `a_2.s` and then into `d_2.m`. A second name for the same concept only invites mismatches. The file already writes fully qualified names for most types, such as `androidx.compose.runtime.ComposerImpl`. I'll keep that style and write `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` in full rather than adding imports.

The cast of `this.first` in the kind-1 branch needs care. It becomes a cast to `androidx.compose.ui.Modifier`, which only holds if whatever was stored through the constructor is that type. The constructor now demands it, so kind 1 stays consistent. Callers that construct kind 1 must pass a Compose modifier, and I still need to check each call site. The `foundation.IconLambda(modifier, closeIcon, 2)` call receives the same modifier, so its parameter type probably needs to match as well. I should confirm that rather than assume it.

Some names stay as they are. `ui.BiasAlignment`, `ui.Alignment.center`, `ui.HorizontalAlignment` and the `modifierCompanion` value keep their current types in this file. Whether `modifierCompanion` is accepted where a Compose modifier is expected depends on how the companion type relates to the new `Modifier`, and that still needs a look. The `ui.ModifierCompanion` used in the sibling file is also untouched. Other lambdas in the project that still declare `ui.Modifier` or `app.ui.callbacks.MeasurePolicy` will need the same treatment. Each file that hands values to or from these helpers must agree on one type.

The main check is that the project compiles with these declarations and that no remaining reference to the old types sits on a path that exchanges values with this class. A test should build the kind-1 lambda with a real Compose modifier and invoke it. That pins down that the cast of `first` succeeds and that the drawer box, close button and column layouts compose without a type error. It should also render the bookmark icon path, so the `iconModifier` sized at 24 reaches `Icon.fromPainter` intact.